The observer that reacts to offer validation and the empty saved-options result no longer builds against the payment options fragment. It refers to listener, view model and view names the fragment does not expose, and it calls the analytics helper by unclear names. When an offer validates, both result listeners should hear about it and the offer-applied dialog should appear. When there are no saved options, the right layouts should be shown or hidden.

Right now the observer reaches into PaymentOptionFragment for bottomSheetResultListener, checkoutViewModel, unlockSavedOptionsResultText, savedOptionsGlobalVaultResultLayout, quickOptionLayout and quickOptionsRecycler. The fragment's real fields are bottomSheetValidateResultListener, checkoutPaymentViewModel, tvUnlockResultText, llSavedOptionsGlobalVault, masterViewForQuickOptionShimmer and quickOptionsRecyclerView, and most of them are private. The analytics call goes through a class named `a` with a method `b`, and the purpose of both is unclear. I could add alias properties on the fragment under the old names. I'd rather keep one set of names, so I'm making the fragment fields public (with @JvmField where Java callers need them) and pointing this observer at them. It now calls PayuAnalyticsCallback.showOfferAppliedDialog with the selected payment option. GvLogoutObserver and OfferAndOptionsObserver need the same renames: checkoutPaymentViewModel, llSavedOptionsGlobalVault, tvUnlockResultText, tvTpvInfoButton, and checkoutOptionsLayout in place of recommendedOptionsLayout.

The behaviour should stay as it is. The event only fires when getContentIfNotHandled returns true, so an event that was already handled does nothing. Every access except requireContext() stays null-safe, and a missing view model means the dialog gets a null option. A test should check that an unhandled true event calls onValidateOfferResponse(true) and onValidateResultListener(true) once, and that a second delivery is ignored. When isGlobalVaultUserSaved is true, the result text and the vault layout should show with the no-saved-options string. Otherwise, the vault layout and the text should hide, while the quick-option container and recycler show.